The coroutine code in the profile package refers to the coroutine scope through an opaque type, n4.u_2, when it could use the standard kotlinx CoroutineScope. That makes the scope-handling code hard to read and check. Every place in the package should name the standard type so its intent is obvious.

In SearchToggleCoroutine, the h(Object, Object) override casts its first argument to n4.u_2 and passes it to i together with the continuation. It then calls k(Unit.INSTANCE) on the result. That cast only names the scope under an unclear identifier. The same opaque type appears in many classes around it: fields and constructor parameters in LaunchOnToggle, SubmitAction, LoadMoreAction and DeleteChapterAction, the casts before n4.w_2.t calls, and the value returned by rememberScope. I want every one of them to say CoroutineScope. That means importing kotlinx.coroutines.CoroutineScope here and using it in the cast.

I'm changing only the type name in this file and leaving the call shape alone. The i call and k(Unit.INSTANCE) stay exactly as they are, and the cast keeps its place with only its target type renamed. The i overload that takes a scope argument, and the declarations of rememberScope and n4.w_2.t, probably need to accept CoroutineScope too, so I still need to look at them. A test should confirm that h still creates the coroutine and runs it with Unit, with no ClassCastException on a real scope.